Saving the ConnectEMC configuration can fail silently. If an email transport arrives with an empty or non-numeric retries or timeout value, or an FTP transport has a non-numeric port, nothing is written to the config file. The error is only logged, and the caller carries on as if the save worked. A user can therefore believe new settings are in place when the old ones are still active. Any failure to save should reach the caller as an error.

Each of the four save methods in EmaConfig wraps its work in a catch on Exception that only calls MCException.logException and then returns normally. This covers setTransportConfig and the FTP path, among others. In the email path, stringToBigInteger throws on an empty, null or non-numeric retries or timeout value. In the FTP path, Integer.valueOf throws on a bad port string. In both cases updateConfigFile is never reached, so the file stays as it was, yet the caller sees success.

I want to keep the logging and, after it, throw a ServiceException with a clear message and the original exception as the cause. ServiceException is the type the service layer already speaks, so callers can report the failure without knowing the internals. I could validate the inputs up front instead. That would only cover the parse failures I know about, though, and I/O or XML errors would still be swallowed. Rethrowing in the existing catch blocks covers every failure in one place. I also prefer it to returning a success flag, which callers could easily ignore. I need to check whether ServiceException is checked. If it is, the method signatures and their callers need updating. The comments that say the catch "logs it" should also mention the rethrow.

The test should write a valid email config to a temporary file and point the preference at it. It then calls setTransportConfig with empty retries and expects a ServiceException. It could also assert that the file contents are unchanged.